Swiping the album cover in the player to another page should play that page's song. Today the fragment decides this inline, checking the page against the view model's position state rather than the player's own position, and the decision cannot be tested without a fragment. Swiping should play the chosen song unless it is already playing, and this should be testable.

At present the fragment's `onPageSelected` plays a song only when `dragging` is true and the page differs from `viewModel.positionState.value`, then calls `MusicPlayerRemote.playSongAt`. The check is against UI state, which probably can lag the player, and it sits in an anonymous callback. `PageChangeListener2` already has the right shape: it skips everything when built with position 0 and otherwise acts only when the page differs from a stored value. So I switch its body from writing `PlaybackPrefs`' stored index to comparing against `MusicPlayerRemote.getPosition()` and calling `playSongAt`. I also make it extend ViewPager2's `OnPageChangeCallback`. Any other code that relied on it storing the index still needs a look.

The fragment keeps its own `dragging` gate and holds a `PageChangeListener2(1)`, handing `onPageSelected` to it only while the user drags. Pages the pager changes by itself, such as when the queue moves on, therefore play nothing, and reselecting the playing page plays nothing either. A Robolectric test should start a service, play three songs from index 0, select page 2, and check that both `MusicPlayerRemote.position` and the controller's current song are now the third song.